When no file picker can be launched for an upload request from the web page, the request is silently claimed and never answered. The web view stays waiting, so later uploads may not work. A failed launch should end the request cleanly.

In mode 2 the chooser callback stores filePathCallback on the EServiceFragment owner and sets settings.uploadInProgress and isDestroyed. It then calls activityResultLauncher.launch(imgIntent). If that throws, the catch block does nothing, and the method still returns true. Returning true tells the web view the request is claimed and the stored callback will be answered later. After a failed launch no result will ever come, so the callback hangs and the owner keeps a stale reference with uploadInProgress still true.

One option is to return false on failure. But the fields are already set, and the existing comment builds on the claim-then-answer contract. So in the catch I clear owner.filePathCallback, reset uploadInProgress to false, and answer with onReceiveValue(null), which the web view reads as a cancelled choice. I clear the field before answering so nothing can later deliver a second answer through it. The isDestroyed flag set before launching is left as it is, and it probably deserves a separate look.

A test should make launch throw and check three things: the callback gets null exactly once, the owner's callback field is null, and uploadInProgress is false. It should also check that a successful launch still keeps the callback for the result.